The image-loading strategy interface refers to the bitmap target through an opaque short-named type, `f.d.a.t.l.p`. This makes its signature hard to read or implement. Callers and implementations should name that parameter with Glide's public target type, so the contract is readable and matches the rest of the image loader.

ImageStrategy declares `loadBitmapIntoTarget(Context, String, p<Bitmap>)`, with `p` imported from `f.d.a.t.l`. Nothing about that name tells an implementer what the parameter is. Other code in the loader is moving to Glide's readable API. GlideStrategy is switching to `RequestOptions`, `Glide.with`, and `com.bumptech.glide.request.target.Target`, and the ImageLoader enum imports that same `Target`. So this interface has to declare `Target<Bitmap>` too, or the implementations and the delegating caller stop matching its signature. I am only changing the import and the parameter type. The method name and the other parameters stay as they are.

I could keep the short alias and rename things elsewhere, but then the interface would stay the one unreadable spot, and its signature would differ from the classes that implement it. Every implementer of `loadBitmapIntoTarget` needs checking so it now takes `Target<Bitmap>`. The ImageLoader method that forwards to it probably needs the same check. A compile of all strategy implementations is the real test. Beyond that, a small check that a bitmap actually reaches a passed `Target` would confirm nothing changed in behaviour.